The on-screen number keypads have no test coverage for D-pad (remote control) navigation. This applies to the zip-code keypad in the TV tutorial questionnaire and to the PIN entry keypad. Existing tests only click keys, so a layout change could break directional focus without any test failing. I want the tests to confirm that the keypad is laid out three keys per row. Moving down from 8 should land on 0, and 0 should sit next to the clear key.

TutorialQuestionnaireTest currently builds TutorialTvActivity, picks a gender and year, clicks edtZipCode1 to bring up numberKeyboard, and then clicks keys to enter the area code. Nothing in it exercises focus, and Robolectric runs in touch mode by default. In touch mode, focus behaviour differs from what a remote-control user gets, so focusSearch results there would not reflect the real TV experience. I take the test out of touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity is built, so the views are created in key-navigation mode. After clicking the zip field, I idle the main looper so the keyboard is laid out and visible before I ask for focus neighbours.

The assertions describe the grid. focusSearch(FOCUS_DOWN) from btnEight must return btnZero. focusSearch(FOCUS_LEFT) from btnZero must return bntClear; that id looks misspelled, but it is the id the keyboard layout uses. Checking these two neighbours at the bottom row is enough to catch a change in column count or key order without pinning every pair. I place the assertions before the key presses, so the existing area-code flow stays unchanged. The PIN screen in LoginProfileTest gets the same check. There, 0 sits beside the delete key to its right, not its left, so each keypad's layout has to be asserted on its own terms.